The screen dump used by the instrumented tests sometimes reports stale Compose semantics: right after a state change, nodes can be missing or still carry old text and positions until the next frame is drawn. Dumps and the assertions built on them should reflect the current UI, so that tests do not flake.

ScreenDump.nodes() walks every root view, picks out the RootForTest instances, and recursively collects the unmerged semantics tree from semanticsOwner. It then filters to nodes that are on screen, since a closed drawer sits at negative x. The semantics tree is only as fresh as the last measure and layout pass. If the dump runs after a recomposition but before a frame, the tree can lag behind, and the on-screen filter sees outdated bounds. I will call measureAndLayoutForTest() on each root before walking it, which is what drawing would do. That API needs an OptIn for ExperimentalComposeUiApi. Waiting for idle through the compose rule is the other option, but the dump works at the view level and should not depend on the rule.

The ChatJobsTest error test also changes. Stopping the server before the very first Send was racy. The suggestion message now completes first, then the server is stopped and a second message is sent through sendMessage with an "error" status. For that, sendMessage takes an optional status that defaults to "complete". The test should still check that vm.error is not blank and that the banner shows its text.